The Javadoc in UMShareUtils, and in the share, payment, config and app-startup classes around it, is written in Chinese. Contributors who don't read Chinese can't follow how sharing is routed or what the shareUMWeb parameters mean. Rewrite these comments in English without changing any behavior.

The UMShareUtils class comment says, in Chinese, that WeChat friends and Moments go through the WeChat open SDK. QQ, Qzone and Weibo use an ACTION_SEND system share: it goes straight to the app when that app is installed, and otherwise the user picks from the system chooser. The shareUMWeb Javadoc explains that imageUrl falls back to imageRes when empty. It also says the miniPath, miniUserName and isMiniProgram options exist, but only web pages are shared. I keep exactly these facts and translate them rather than rewriting the comments from what I think the code does. Anything I don't re-verify stays out.

This is comment-only, so the method signature and body are untouched and there is nothing a test can pin down. The same translation has to happen in SharePop, WXHelper, BaseAppConfig, RechargePayPopu, ContributeActivity and AppApplication so the share docs agree with each other. UI strings such as "确认支付" are quoted as they are, not translated.